After posting a question on the game Q&A screen, the list reloads but keeps the old rows, so entries show up twice. Also, if a page fails to load, the pull-to-refresh spinner never stops, and later page loads may skip a page. The list should always reflect the server accurately.

The success callback appends rows through gameAnswerAdapter.addData, and its comment says a reload from page 1 depends on onPullDownToRefresh having cleared the adapter first. The post-question path in submitEvent sets RESULT_OK and calls load(true) without clearing the adapter or resetting pagination.page. So the fresh first page lands on top of the rows already in the list and duplicates them, and the page counter may still point past 1. The fix is to do what pull-to-refresh presumably does: call clearData on the adapter and set pagination.page to 1 before load(true). I'll also update the comment to name submitEvent as the second caller that clears the adapter.

getQuestionsListFail is currently empty. I want it to call onRefreshComplete on the pull list view so the spinner stops. When pagination.page is above 1, it should roll the page back by one, assuming the load-more path raised the page before asking for it, so the next scroll retries the same page. Page 1 stays at 1. I still need to check where the page is incremented to confirm this.

A test should post a question while several pages are loaded and check that no rows are duplicated. It should also force a load-more failure and check that the retry asks for the same page and the spinner stops.